Closing a panel's frame sometimes leaves the application hung: another frame or dialog shown at about the same time from a different thread never appears and blocks the AWT. Closing one window must not disturb the others that share the program's icon, so nothing stalls.

In GPanel's close path, and again in the second teardown block further down, the code fetches the frame's icon with getIconImage and calls flush on it before setVisible(false) and dispose. GXPopFrame does the same before disposing appFrame. The existing comment assumes flushing first keeps another frame from reading the icon. But the image is cached and shared by every frame and dialog. A flush throws away its decoded data, so a window being shown on another thread at that moment has to wait for the image to reload. It does that wait while holding the AWT tree lock, and it waits for good. So the flush causes the hang. It does not prevent one.

Reordering or synchronizing cannot help, because any flush of the shared image can hit a window that is in use. I will stop flushing in all three places, drop the now-unused Image imports, and rewrite the comment so nobody puts the flush back. For the test, I will set the cached icon on a test frame, close the panel on the event thread, and then assert through Toolkit.checkImage that the icon still reports ALLBITS.